The procedure run when a player right-clicks the Artennon Bloatbearer with a glass bottle uses unclear local names: `_stktoremove` and `p` in the inventory-removal predicate. Rename them to say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

Today, when the source entity is a `PlayerEntity` whose main-hand item matches a glass bottle's item, the procedure builds a one-bottle `ItemStack` called `_stktoremove`. For a `PlayerEntity` it then asks the inventory to remove one matching item, using a predicate whose parameter is just `p`. Neither name says what it stands for. Nearby item classes are getting the same treatment, with `retval` becoming `bowl` and `$_dependencies` becoming `dependencies`. So here I rename the stack to `bottle` and the lambda parameter to `stack`.

This is purely local renaming. The predicate still compares item types and the count stays 1. The removal still runs before the bottled disease stack is handed over. Neither new name clashes with anything in scope, and I'm not touching `_setstack` now. No test is needed beyond confirming that it compiles and that right-clicking with a bottle still takes one bottle and gives the bottled item.